The remote-logging test proves too little. It starts a private config server with a hand-written config, points the config loader at it, calls LogHolder.init directly, and sets device_id by hand. None of that is how the real app works. At startup the app sets up the loggers once privacy is accepted, and it gets its log store config from the API host. A break in that real startup path would go unnoticed. The test should drive the real start-after-privacy path against the shared stub server and check that a remote event reaches the log store tagged with the real device id.

Right now the logging test class boots under Robolectric with a plain Application, and its @Before does two things. It starts a JDK HttpServer on a random local port that serves a fixed JSON config, and it hands that URL to LogConfigLoader. It then calls LogHolder.init itself. The remote test puts "dev-1" into DeviceInfo, sends a warn through LogHolder.remoteLogger, and polls LogProducerClient.store("health", "debug") until it is non-empty. It expects exactly one record. So the config source, the init call and the device id all come from the test, and the app's startup code never runs.

The need comes from that. In UniApplication, initLogger is the place that sets up LogConfigLoader and LogHolder, and it is reached through runAfterPrivacyInit once privacy is accepted. I am making initLogger point LogConfigLoader at ApiHost.getApiHost() plus "/apps/log/config", with the flag set to true, because the config comes wrapped in the API's {code, msg, data} envelope. The private server serves bare JSON and bypasses that path, so it would hide exactly the break I care about. The shared stub server already backs other tests, such as KefuTest and the new expired-session test, so the log config should be served from there too. The stub server work is separate from this file.

In the test, the remote case calls SharedStubServer.get(), sets PrivacyPolicy.setAccepted(true), and calls UniApplication.Companion.runAfterPrivacyInit on the Robolectric application. The class-level @Config(application = Application.class) goes away. The private server, @Before and @After go too. The logcat/file test no longer gets init from a shared setup, so it calls LogHolder.init itself at its start. That test is about the marker line, not startup, so the direct call is fine there.

Edge cases. Startup installs the app's crash handler, so I save Thread.getDefaultUncaughtExceptionHandler before the call and put it back after. Otherwise later tests in the same JVM would run under the app's handler. Startup itself may also emit remote events into the same health/debug store, so "exactly one record" no longer holds. I poll up to 100 times with 100 ms sleeps, looking for the record whose message is " sync failed", and then assertNotNull on it. That makes the message check part of the search rather than a separate assertion. The device id is no longer planted. initLogger fills DeviceInfo itself, probably with the id from DeviceIdProvider, so the expected device_id is DeviceIdProvider.getInstance().getDeviceId().

Another approach the code invites is to keep LogHolder.init in the test and only swap the config URL for the stub server's. That would still skip initLogger's DeviceInfo setup and the envelope parsing, so it doesn't meet the goal. Driving runAfterPrivacyInit costs more startup work per test. But it is the only route that exercises what the welcome page's agree actually triggers.

The test should pin down four things once the real start has run: a remote warn lands in the health/debug store, its topic is "sync", its level is "WARN", and its params are {"mac":"AA:BB"}. It should also check that device_id matches the provider's id. I still need to confirm that the stub server answers /apps/log/config with that envelope and a debugLogStore of health/debug. I also need to check that runAfterPrivacyInit doesn't need other singletons that the test leaves unset.